The main game screen has several robustness problems. Tapping an ad or link crashes the app on devices without the stock Android browser. Typing a non-number into the rent amount dialog gives no feedback and lets the flow continue as if input were valid. Claiming a gift appears to wipe the game's current date, which the one-year time-limit check depends on. The ending at the time limit fires before its message is ready. Bitmap resource streams and the sound pool are never released. Each of these should behave sensibly rather than crash, mislead, or leak.

I'll start with the crash. Every ad or link handler in this activity builds an ACTION_VIEW intent and pins it to com.android.browser with setClassName, then calls instance.startActivity and ReportClick. Many devices don't ship that browser, so startActivity throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try that catches that exception. ReportClick stays inside the try so a click is only reported when the browser actually opened. A fallback chooser would be friendlier, but it would change which app opens links. For now I only want the crash gone, and I need to apply the same guard at all four sites.

GetGift begins with curdate = "", which assigns the field. The field holds the encrypted current game date that the time-limit code passes through Util.Decrypt and Integer.parseInt, so clearing it here probably corrupts later date comparisons. Inside GetGift, curdate is only meant as scratch space next to sdate and snbr, so declaring it as a local String fixes the problem without touching the field. I still need to check that nothing later in GetGift expects to write the field on purpose.

In the time-limit branch, when the decrypted curdate exceeds datelimit, GameOver() runs before the event text about failing to buy a house within the year is assigned. Ending the game first means that text is probably never used in the ending. I'll drop that early call so the event is set first. I still need to confirm that the code after the event assignment reaches the game-over path, so the game doesn't keep running past the limit.

In the rent dialog, a parse failure is caught by a generic catch that only prints the stack trace. Execution then continues into the cash and deposit comparison with whatever rentnbr happens to hold. Other validation failures in this dialog play s_error and write to the note TextView, so I'll do the same here: play s_error, set the note to "请输入大于0的数字", and return. That keeps the dialog open for the user to correct the input.

For resource cleanup, the bitmap helper opens a raw resource stream (falling back to R.drawable.blank) and returns the decoded bitmap without closing the stream. I'll close the stream after decodeStream and catch IOException. onDestroy also never releases the SoundPool sp, so I'll call sp.release() after super.onDestroy(). The same stream fix is needed in ShowRecord, Help, SpecialAdapter, GameStory, OnePayActivity and HouseSeller, with the SoundPool fix in ShowRecord and HouseSeller, plus connection cleanup in Util.getHtmlByteArray. I also need to confirm that nothing plays a sound through sp after onDestroy, for example from a pending handler.

To test this, I'll tap each ad or link on a device or emulator without com.android.browser and confirm nothing crashes and no click is reported. I'll enter letters into the rent field and check that the error sound plays, the note text appears, and the dialog stays open. I'll claim a gift mid-game and verify the date display and the time-limit check are unchanged afterwards. I'll advance past datelimit and confirm the failure message is shown at the end. Finally, I'll enter and leave the screen repeatedly to check that sounds and images still work with no leak warnings.